The analytics helpers (user identity setters, login and API-failure events) are imported from several different packages across the app. This file and others use one of those packages, so builds break or drift. Every caller, this okhttp3 file included, should import them from one common analytics package.

This file in the okhttp3 remote package imports sendApiFailureEvent, sendLoginEvent, setGuid, setJwtUserName, setUName and setUser from com.ixrania.condeco.app.analytics. Other callers reach the same names through app.analytics, and one goes through logging. The analytics functions are now collected in one top-level analytics package. That package keeps the user identity in a map behind synchronized access and writes events to android.util.Log, so the old import paths point to the wrong place or to nothing. The fix for this file is to switch its six imports to analytics.*. The function names and their signatures as this file calls them stay the same, so no call site needs to change.

I could keep an alias or re-export in the old package. That would leave two homes for the same helpers, and the sibling files are all moving to analytics anyway. Other files take the same import swap, including callers of setAccessToken, setTokenExpiry, setCondecoUrl and sendApiEvent. I should grep for any import that still names the old package. A compile of the whole module is the real test. A small unit test could also check that sendApiFailureEvent drops null fields and logs with the recorded user.